The create-post pages are being brought back, but when their scroll animation finishes, nothing resets the page's scroll state. The page's scroll should end cleanly and let a new scroll start, just as the chat scroll view already does.

In onAnimationEnd the listener switches on mode. The branch for mode 0 is commented out, so for a CreatePostPage target the code never reaches the handling for that page. The result is that scrollAnimator is never set back to null and scrollPending stays true, which probably keeps the page from starting another scroll. The comment above the block says it comes back with the create-post pages, and those pages are returning now, so I re-enable the existing branch. I keep the checkNotNullParameter call on "animation", the cast of target to CreatePostPage, the two field resets and the break, so it cannot fall through into case 1.

Other parts of the project still need a look. CreatePostPage has to expose scrollAnimator and scrollPending, and something has to build this listener with mode 0. A test should finish a scroll animation on a create-post page and then check that scrollAnimator is null, that scrollPending is false, and that case 1 behaves as before.